There is no way to export the sequences of the selected set from the sequence view, and the resource bundle has no tooltip or status-bar text for such an action. Users need the export action, with its tooltip and status message, so they can save the sequences they are working on.

The BDMSGBundle list has entries for the export actions on result panels, such as the SYBR Green, FRET and MethyLight tooltips. It has nothing for exporting sequences from the sequence view. The new export action needs a short tooltip label and a longer status-bar hint, so I am adding two keys next to the other export tooltips. TOOLTIP_EXPORT_SEQVIEW reads "Export Sequences" and STATUSBAR_EXPORT_SEQVIEW reads "Exports Selected Set Sequences". The keys follow the existing TOOLTIP_ prefix pattern, and STATUSBAR_ marks the longer hint.

Export-related text is also being moved into ALMSGBundle, including NO_RESULTS_FOR_EXPORT and SEL_CRITERIA_FOR_EXPORT. The code that builds the sequence-view export button probably needs a look, to check that it reads these two keys from this bundle. Any other copies of the bundle that the button might use probably need the same keys. A test should confirm that both keys resolve to the expected text and that no key is repeated in the array.